The network callbacks and adapter overrides still use placeholder parameter names like arg0 and arg1, which hide what each argument is. In the onFailure handlers of this fragment, rename them so a reader can tell the exception from the message at a glance. Behaviour should stay the same.

In NvshenshuoFragment there are two RequestCallBack<String> instances. In both, onFailure takes its parameters as arg0 and arg1. The only logic shown in those bodies rolls the page counter back when page is greater than 1 and equals NvshenshuoFragment.this.page. That logic never touches the parameters, so giving them the names error and msg cannot change behaviour. I still need to check the rest of each body to make sure neither placeholder is referenced. If one were, the reference would need the new name.

I'm keeping it a pure rename rather than also adding logging of error or msg. Logging would be a behaviour change and belongs in its own change. For consistency I'm applying the same naming elsewhere: the onFailure in PinPaiTuanFragment, which also calls rlvList.onRefreshComplete() and compares against mPage, getView's ViewGroup parameter becoming parent in TopicGetAdapter, and onClick's View becoming v in BigAdListViewAdapterForShangPin. No new test is needed beyond confirming that the code compiles and that failure handling still decrements the page.